In the face capture UI fragment, the parameter names for button and hint-label colors do not say what they mean. The dark/light flag is called drawableUsed, and the close-button selector is called forRed. A reader has to follow the call sites to learn that drawableUsed is really whether dark mode is on. The comments repeat these names, including one that explains the mapping ("isDarkModeOn is passed as drawableUsed"). I want the parameters and comments in the button-color and notification-text-color helpers to describe what they mean. The color behavior must not change.

Today onScreenLightChanged receives isDarkModeOn and passes it into getButtonsColor. There it becomes drawableUsed, and the second argument, forRed, picks the close button's color. getNotificationTextColor also takes drawableUsed, in both its public one-argument form and its private form that takes a UiConfiguration. It uses the flag to choose between the FRONT and BACK hint label text keys. The logic is fine. The trouble is that the names describe something unrelated: no drawable is involved, and "red" is only an assumption about what the close button's color happens to be. That is why onScreenLightChanged carries a comment that translates between the names.

I'm going to rename rather than restructure. drawableUsed becomes isDarkModeOn to match the caller, and forRed becomes forCloseButton. Every branch stays as it is. Without a uiConfiguration, dark mode returns R.color.facesdk_close_button or facesdk_other_button, and otherwise white. With a uiConfiguration, a non-close button in dark mode compares CAMERA_SCREEN_LIGHT_TOOLBAR_TINT with the close button color by exact int equality, and on a match falls back to the other button color. Dark mode then uses LIGHT_TOOLBAR_TINT and light mode uses DARK_TOOLBAR_TINT. That crossed mapping between mode and key stays exactly as it is. Changing it would be a behavior change, which is out of scope. Replacing the two booleans with an enum is tempting, but it would spread to callers and subclasses, since getButtonsColor is protected. A rename keeps the signatures identical for overriders and callers.

Parameter names are not part of the Java binary or source contract, so callers of the public getNotificationTextColor(boolean) and any subclasses that call getButtonsColor need no changes. A subclass that overrides getButtonsColor will probably keep its own parameter names. Those still deserve a look so they stay consistent, but they will not break. The comments have to change along with the names. The onScreenLightChanged comment drops the "passed as drawableUsed" sentence, and the getButtonsColor Javadoc refers to forCloseButton. I'll also leave alone the existing Javadoc on getNotificationTextColor about the FRONT/BACK split.

In the same pass I'm tidying small naming and noise issues elsewhere. The loop variable in CustomizationImage.get is called color, and I'm renaming it to image. DetectFacesRequest has a redundant cast in its constructor delegation and a throwaway local in getBase64Image. MainActivity has a stray semicolon in Kotlin. None of these should alter behavior. The cast removal is only safe if this(image, null) still resolves to the constructor that takes a DetectFacesConfiguration, so I need to check that no other two-argument constructor with a reference-typed second parameter makes the call ambiguous.

Since nothing functional changes, tests should pin down the existing outputs. For getButtonsColor, cover all four combinations of isDarkModeOn and forCloseButton with and without a uiConfiguration. Include the case where the light toolbar tint equals the close button color, so the fallback stays covered. For getNotificationTextColor, check that true maps to the FRONT key and false to the BACK key.